The dashboard content class implements a raw function taking a Composer and an Int. That bypasses the Compose compiler, so it cannot be used as ordinary composable content. It should behave as a normal parameterless composable lambda, like the other content classes in the app.

Today DashboardContent extends (Composer, Int) -> Unit, and its invoke takes a composer and a force flag. The comments say it re-runs the dashboard with captured arguments, forces the low bit of the first changed mask, and passes flags through updateChangedFlags. That means it handles the composer and changed-mask plumbing by hand, which is the Compose compiler's job. Without @Composable on the type and the override, the compiler does not treat this as composable content.

I am aligning it with the many sibling classes that are becoming @Composable () -> Unit with an annotated, parameterless invoke. I need to import Composable. The body probably still refers to composer, force and the captured changed, changed1 and changed2 masks, so it needs a look. With the parameters gone, any restart-group or changed-flag handling should be left to the compiler, not rebuilt by hand. A test should check that the dashboard renders and recomposes with the captured arguments when it is invoked as a composable.